Every Firestore completion callback across the repositories repeats the same inline guard, "result if successful, otherwise null", because reading a failed task's result throws. Centralise that guard so each callback reads the result the same way, with no change in behaviour.

In OrdersRepository the latest-order query's completion listener guards with `if (it.isSuccessful) it.result as QuerySnapshot? else null` before taking `documents`. The guard is there because reading `result` on a failed Task throws, and a failure should fall through to `list.isNullOrEmpty()` and then to `callback(it.toNetworkResult())`. The same inline expression appears in MenuRepository, AuthRepository, ShopRepository and AppRepository. I'm putting one `resultOrNull` extension on `Task<T>` next to `toNetworkResult` in the ext file, so every call site shares a single definition of the guard.

Here I import it and write `(it.resultOrNull as QuerySnapshot?)?.documents`. The cast stays because the task's type at this site probably isn't already inferred as QuerySnapshot. Behaviour must not change. On failure the result is null, so the list is null and the callback still gets the failure result. On success with an empty snapshot the callback gets the task's own result with no order attached. A test should pin down both cases.